The select-calendars screen, where users choose which calendars are shown, pick calendar colours and add accounts, does not currently build. Its list adapter refers to account classes, a rounded-corner layout, a colour-name table, a calendar-provider constant and fragment calls that do not resolve in this project. The screen needs to compile and work again. Switching a calendar off there should be saved as hidden when the user leaves. The colour picker should still open, and "add account" should still open the system account settings filtered to calendar accounts.

The adapter imports `RoundedCornerLinearLayout` from `com.android.calendar.common.view` and `AccountRecord`/`AccountTreeNode` from `selectcalendars.CalendarAccounts`. The account types live as nested classes of `app.calendar2.AccountQuery`, and the layout lives under `com.samsung.android.libcalendar.platform.view.roundedcorner`. I point the imports there. I do not copy the classes into the adapter's package, because that would leave two diverging versions. In `AccountQuery` I also give the node's `children` the type `ArrayList<AccountRecord>`, so the adapter can read children as records without raw-type casts.

The colour-picker click handler calls `manager.c0()` and `fragment.i2(manager, "Calendar$ColorPickerDialog")`. It is unclear what those names refer to. From the surrounding code, the intent is plain: apply pending changes in `SelectCalendarsFragment`, flush pending fragment transactions, then show the dialog under that tag. I use `executePendingTransactions()` and `show()` from the androidx fragment API that is already imported. The colour fallback reads `CalendarColors.colorNameResIds`, but the name table in `CalendarColors` is `___colorNameResIds`. That name is odd, but I reference it as it is rather than rename it in another class. `openAddAccountSettings` uses `CalendarContract.CONTENT_AUTHORITY`, which the platform does not define; the provider constant is `CalendarContract.AUTHORITY`, so I switch to it. Other callers probably still need a look for the same stale names.

A Robolectric test should drive `ExpandableSelectCalendarActivity` with two calendars, "Work" and "Family", under one Google account. It should find the "Family" row in the expandable list, turn it off, and leave the screen. Then it should assert that the provider's `visible` column for Family is 0. It should probably also check that Work stays visible. Rows load asynchronously, so the test has to idle the main looper and lay out the list until the row appears.